The Gson helpers and models in the models package import Gson types under short aliases with no clear meaning, such as `k_2` for `JsonElement`, `c_2` for `SerializedName` and `a_2` for `TypeToken`. Signatures like `k_2?.asIntFlexible()` are hard to read, and readers have to look back at the import block to learn what each receiver type is. Every file should import these Gson types under their real names so the extension functions, annotations and type tokens say what they are. The lenient conversion behaviour must stay exactly as it is today.

This file defines the lenient conversion extensions: `asStringFlexible`, `asIntFlexible`, `asLongFlexible`, `asDoubleFlexible`, `asStringListFlexible`, `asIntListFlexible` and `asJoinedString`. Each of them returns null for a null or JSON-null element. The scalar versions wrap their conversion in a try/catch that turns any exception into null. The list versions return null when the result is empty. All of them are declared on `k_2?`, which is only an import alias for `com.google.gson.JsonElement`. The alias changes nothing about behaviour, but it hides the receiver type at every declaration. The same kind of alias appears elsewhere: `c_2` for `SerializedName` on the model data classes and `a_2` for `TypeToken` in the list and map token classes.

My fix is to drop the `as k_2` alias and import `JsonElement` directly, then write `JsonElement?` as the receiver on each extension. I considered keeping an alias with a more readable name. I'm not doing that, because there is no name clash with another `JsonElement` that would need one, so a plain import is the clearest choice. The bodies do not change: the `when` branches, the catch blocks and the `takeIf { it.isNotEmpty() }` calls stay the same. Kotlin resolves an aliased import and a direct import to the same type, so call sites that invoke these extensions on a `JsonElement?` keep resolving the same way.

This only works if the cleanup is consistent. `VodStream` stores its fields as `k_2?` and annotates them with `@c_2`, so it has to switch to `JsonElement?` and `@SerializedName` together with this file. Other models such as `SeriesSeason`, `ServerInfo`, `Category` and `TmdbCollection` get the same `SerializedName` treatment. The type-token classes move from `a_2` to `TypeToken`. I should still check that no other file in the package relies on these aliases, because Kotlin import aliases apply only within the file that declares them, so any file left with a bare alias name would fail to compile.

There is no behaviour change to test. Compiling the project is the main check. A small test of the conversions would still be worth having to pin down the current contract: a numeric string such as "12" parses to 12 through `asIntFlexible`, a JSON null gives null, a malformed value gives null instead of throwing, an empty array gives null from the list helpers, and `asJoinedString` falls back to the list form when the string is blank.